Robolectric UI tests in the shared AppTest base break in two cases. A screen that loads images through Coil fails because Coil's content provider never starts under Robolectric. A step that fires an intent for another app, such as a dialer or browser, breaks the navigation helper. Both cases should work the way they do on a device.

AppTest's @Before clears ShadowLog and starts the Backend. On a device, the manifest's content providers are created when the process starts. Coil depends on its CoilContentProvider, probably to get a context early, and Robolectric does not run manifest providers by itself. So I register it in startBackend with Robolectric.setupContentProvider, using the authority "com.sydarix.app.coil-provider". That authority has to match the manifest entry, which still needs a check. I prefer this over mocking Coil or swapping its image loader, because it keeps the real loading path under test.

The navigation loop currently calls startActivity on every next intent. An implicit intent for another app, like ACTION_DIAL or ACTION_VIEW, has no component in this app to resolve to. On a device it would leave the current screen in place. I guard on next.component != null so that current stays where it is in that case. A test should fire a dial intent and assert that the loop's current activity does not change.